After the activity is recreated, for example after a rotation or after the process is restored, the My Post tabs can show blank or stale pages, or pages that ignore later updates. The activity should reuse the page fragments the system brings back, so each tab keeps working after recreation.

Right now initViews makes a fresh MyPostFragment for each of the four tabs whenever the field is null. That is always the case after the activity is recreated. The FragmentManager has already restored the old page fragments, and the pager adapter probably finds them by tag and shows them. So oneFragment through fourFragment, and fragmentList, end up pointing at orphan instances that are never attached. Anything the activity does to them has no visible effect.

I'll first look up each page by the tag FragmentPagerAdapter gives it, "android:switcher:" plus mViewPager.getId() plus the position. I only create a new fragment if nothing is found or the result is not a MyPostFragment. This assumes the adapter is a FragmentPagerAdapter using the default item ids, which I still need to confirm. mViewPager must also have a stable id and already be assigned before these lookups run. A test should rotate the screen and check that the fields are the same instances the fragment manager holds.